PedidoFragment and several list fragments carry redundant local variables that only hold a value for one line before it is cast or returned. Examples are a `tmpFragment` copy inside the fragment loops, and a `v` or `v1` kept in `onCreateView`. This is clutter that static analysis flags. The code should be simplified so these temporaries are gone, with behaviour left exactly as it is.

In PedidoFragment there are two blocks that walk the fragment list. One uses `getActivity().getSupportFragmentManager().getFragments()` and the other uses `fragmentManager.getFragments()`. Each block declares a `Fragment tmpFragment` outside the loop and assigns `frag` to it on every pass where `frag` is non-null. It then compares the class name with ListaPedidoFragment, casts, calls `limparLista()` (and in the second block `adapter.notifyDataSetChanged()`), and breaks. The extra variable adds nothing. `frag` is already a non-null androidx Fragment inside the `if`, so I can use it directly for the class-name check and the casts.

I'm deliberately not replacing the name comparison with `instanceof`. That would match subclasses too, which changes behaviour, and I want a pure cleanup. The null check, the `break` and the surrounding try stay as they are. The same pattern appears in the other fragments' `onCreateView` methods: inline the inflate and return it directly, or inline the `findViewById` cast into the field assignment. There is no functional change, so the existing tests around clearing the order list should still pass. A quick check that ListaPedidoFragment is still cleared and its adapter still notified after the transaction commit is enough.